The patient web tests have no shared way to put a saved consultation note on the open patient. A new test class for note files, print pages, change logs and audit needs one in its setup, and other tests would otherwise repeat the form round trip themselves.

The support class already holds the shared steps: logging in as admin, designing a form, storing and opening a patient, and a helper that ends by looking a form up in the form domain. Nothing there saves a note. The new files-and-audit test needs a real note saved through the web layer, so I want one static helper beside these. It takes the session, the form definition, a field and a value. It opens the note form filtered by the definition id, then posts that single value with CSRF. After that it reads the note back from the session's form object.

I return the note from the session-held form rather than querying the store. That way the caller gets exactly what the controller kept. The cost is that the helper depends on the session attribute name and the form's getter, so I still need to confirm that name against the form class. The helper does not assert on the two requests. If the save fails, the caller gets whatever note the form holds, so the tests that use it should check the note themselves.